The shared progress dialog reference on ProgressDialogHelper is now exposed under a different name, so the workout statistics state observer no longer builds against it. The observer should keep closing and clearing the shared spinner on both the success and the error path, so the statistics or error screen is not left behind an orphaned dialog.

WorkoutStatisticsStateObserver reads ProgressDialogHelper.dialog in two places: once when requestState.successful is true, and once on the failure path that hides statisticsContent and shows the error layout. Each time it takes the reference, dismisses it if non-null, calls cancel on the shared field, and sets the field to null so the next pending state can open a new dialog. The helper now calls that field progressDialog. Other callers such as TaggedCallback, LoginActivity, CategoriesActivity and BaseWorkoutActivity are moving to the same name, and one file imports app.dialog.ProgressDialogHelper.progressDialog directly.

I am only renaming the accesses here. The dismiss, cancel and null sequence stays as it is. I could pull the repeated block into one shared dismiss helper, but every caller copies it today, and this work is a rename. I will probably leave the order of dismiss and cancel alone. A test should check that after a successful state and after a failed state, progressDialog is null and the right view, content or error, is visible. It should also check that a null dialog causes no crash.